The user center test only checks the level badge text once, right after sign-in. It never checks that the level bar and the "score still needed" line agree with the badge. It also never checks what happens when the server reports a new score later. A user whose growth value changes could see a badge, a bar and a next-level figure that disagree. We want the test to pin all three together, both at first load and after a score update arrives.

Today the user center test signs in and opens UserCenterFragment. It then asserts the email, the level badge (R.string.level_s with user.level()) and the current growth value, all once. The seek bar's progress and nextLevelTextView are never checked. A bug where the bar or the remaining score is computed from a different level table than the server's level would pass unnoticed. The same goes for a fragment that does not redraw after a refreshed user info. I want one helper that states the invariant in a single place. The badge shows the server's level, the seek bar progress divided by 100 equals that level, and the next-level text ends with LEVEL_SCORES[level + 1] minus the score. The helper should run at first display, and again after the backend user's score changes.

For the second pass I set user.score to 620 on the fake server and trigger CommonUtils.requestUserInfo(). I wait until UserConfig stores 620 under "c", then settle the backend calls and idle the looper so the fragment can redraw. The wait is needed because the refresh is asynchronous, and checking before the stored value changes would test stale state. The level + 1 lookup assumes the user is not at the top level, so 620 should land below the last threshold. That is probably true but worth confirming against LEVEL_SCORES. The endsWith check deliberately avoids depending on the localized prefix of the next-level string.